EventTrigger exposes more than anything needs. It parses and publishes an event name that nothing reads, and its campaign id, action and response are all public, so code anywhere can depend on them. Its surface should shrink to what is actually used.

Right now the EventTrigger constructor reads eventName, campaignID, action and response from the JSON and keeps each in a public final field. The class comment also describes the event name as part of what a trigger holds. I can't find a reader of eventName, so I'll drop the field and its parsing, and take the event name out of the comment. The campaign id is probably needed by code in the same package, for example the campaign condition code, so package-private access is enough. Action and response look like they are only used inside the class, so they can be private. I still need to confirm that by searching for field accesses before I narrow them.

The risk is compile breaks in callers outside the package. Removing the field doesn't change how the JSON is parsed: an eventName key in the payload is simply ignored. This fits the wider cleanup of unused public fields and helpers, such as ImageMessage's json and SPUtils' file name. A test should build an EventTrigger from JSON and check that campaignID comes through as campaignId. It should also cover input where response is missing or is not an object, and check that construction still works.